On the audio converter screen, the song options sheet does not know which songs are already in the Favorites playlist. After a song is added to favourites, the sheet still offers to add it again and never offers to remove it. The sheet should reflect what is actually in Favorites, so a user can add a song and then take it back out.

Right now the view model posts an "added to favourites" message when an insert succeeds, and it posts a ClickEvent when removeAudioFromFavourite runs. Nothing tells the fragment what the Favorites playlist holds. The fragment keeps a favouriteList that the options sheet probably checks to choose between add and remove, but nothing from the view model ever fills it. I'll give the view model a LiveData of the Favorites songs, loaded on the IO dispatcher from the dao. It looks up the playlist named "Favorites" through getPlaylistByName and then reads its songs with getAudioById on the playlist id. If that playlist doesn't exist yet, it posts an empty list instead of leaving the value unset, so the fragment clears stale entries.

Reloading after each successful add and each removal keeps the list current without the fragment having to guess. The fragment observes this LiveData, replaces favouriteList with what it receives, and triggers an initial load when it sets up its observers. Errors are caught and printed, as the other launches in this class already do. A test should open the options sheet on a converted song and pick "add to favourites". It should then wait until both the dao and the view model's favourites show one song. After that it should pick "remove from favourites" and check that the playlist is empty again.